SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 26. A reader has to remember which Android release each number means, and checks are hard to search for. The checks should name the release instead, and their behaviour should not change.

In ThemeDarkListener's click handler, the dark-theme branch first updates the three selection images. It then gates the UiModeManager path on Build.VERSION.SDK_INT >= 31. The literal 31 means nothing on its own, so I'll compare against Build.VERSION_CODES.S, which has the value 31. The comparison stays >= and the threshold stays the same, so every device takes the same branch as before. The UiModeManager cast and the code that follows stay as they are.

I'm using the platform's VERSION_CODES constants rather than a project helper or a new constant of my own. The platform names are what Android developers already recognise, and lint understands them. The same swap is needed everywhere: TIRAMISU for 33, O for 26, P for 28, Q for 29 and UPSIDE_DOWN_CAKE for 34. I need to keep each operator exactly as it is, including the != check in CallInfoActivity and the < check in OutsideTouchDismisser. Nothing here changes at runtime. The most a test could pin down is that dark-mode selection behaves as before at API 30 and at API 31.